The home screen no longer fits the rest of the app. Switching tabs relies on fragment-transaction calls with unclear names instead of the normal fragment APIs. The window-insets handler is handed a holder it cannot use. The category tab still opens the old category screen. The all-apps button is always hidden, even when the feature is on. Nothing covers the screens while one is going back. The home screen should switch tabs cleanly, lay out correctly edge to edge, show the new category results, honour the all-apps setting, and keep working with the renamed settings, web-view and permission members.

Right now tab switching in the home activity builds its transaction with calls whose names tell me nothing: a_2 on the fragment manager, x for the current fragment, j, m, d with a trailing 1, l, a field p set to true, and h(true). I read these as hide, show, add, set-primary-navigation-fragment, reordering and commit, but I can't keep code I have to guess at. I'll write them as beginTransaction, primaryNavigationFragment, hide, show, add with the tag, setPrimaryNavigationFragment, setReorderingAllowed(true) and commitAllowingStateLoss. The show-or-create logic stays as it is: it looks up the tag made from the position, shows the fragment if it is already there, and adds it to ams_home_container otherwise.

The insets wiring is a real bug. CallbackAdapter has been cut down to a plain OnApplyWindowInsetsListener, and it casts its target to Ref.IntRef. Here I still pass an AtomicReference, so the first insets pass would throw. I'll pass a Ref.IntRef. I'm also switching to the named BottomSheetDialog class in place of the unclear b_2 factory.

Several members this file uses have been renamed in other places, so I need to follow them. The icon directory on aws_directory is now Icons, both in the bottom-menu icon paths and in the block that preloads the light icons. The BarColorSpec and BarTextColor types now come from the model package, which matches what the new BottomBar imports. On CustomWebFragment the web view is now reached through binding.customWebview, and its permission callback is now onGeoPermissionResult. I'll give that callback a copy of the permissions array made with arrayOf(*permissions). The locale call becomes applyLanguage. Each of these has to match its declaration in the other files, and I still need to check the signatures compile.

For behaviour, the cms_category case with no selected id should open CategoryResultsFragment rather than PostCategoryFragment. The all-apps button should follow AppConstants.amsEnabled instead of always being GONE. I'm also adding a loader over the screens, the home_loader progress bar, with public show and hide methods so that going back can cover the screen while the fragment is swapped. I hide it right after tabAdapter.setFragment in the routine that places the new fragment, since that's where the new screen has actually landed. Putting the show/hide on the activity, and not inside each fragment, keeps it in one place that all screens can reach through the activity.

There are edge cases. If setFragment throws, the catch shows the exit dialog and never reaches hideLoader, so the loader probably stays visible behind the dialog. I'll weigh whether to also hide it there. The loader is looked up with findViewById on every call, so home_loader has to exist in activity_home or both methods will crash; the layout still needs a look. commitAllowingStateLoss keeps the switch from failing after state is saved, at the cost of possibly losing that transaction on restore, and that is probably what h(true) did before. Dropping the explicit 1 from add should be fine, because the standard add already uses the add operation.

A test should check the following. Selecting tabs in turn shows the chosen fragment and hides the rest, and returning to a tab reuses the fragment found by its tag instead of adding a second one. Applying insets to rootMain doesn't throw. The all-apps button is visible exactly when amsEnabled is true. A category item with no id opens the new results screen. After a fragment is placed, the loader is gone.